The music track proxy's primary key setter still throws through the separate `errors.ProxyErrors` helper, while the other Realm proxies are moving to the `io.realm` package's own error helper. Changing 'entryId' after creation should fail through that shared path, with the same message.

Today `realmSet$entryId` ignores the value while `state.underConstruction` is true, because the key comes from row creation. Otherwise it throws whatever `errors.ProxyErrors.create(state.realm, ...)` returns, with the message "Primary key field 'entryId' cannot be changed after object was created." That helper sits outside `io.realm`. The other proxy classes are being moved off it, so this file would be the one still depending on it. I keep the guard, the message and the `state.realm` argument as they are. I only change which factory builds the exception, calling `RealmErrors.invalidOperation` and adding the `io.realm.RealmErrors` import.

The other proxies do not agree on the factory method. They use `create`, `createException`, `exceptionFor` and `ErrorFactory` variants, and all of them pass a `.e` field, not `.realm`. I still need to check that `invalidOperation` really exists with a signature that takes the realm, and whether the exception type stays the same. A test should check two things. Setting `entryId` on a managed object that is not under construction throws with exactly this message. The same call made while the object is under construction does nothing.